When the message-subscriber list is opened as a subscription-detail lookup (the "subDetail" parameter set to "1", shown in the F7 list layout), it should present a close button labelled "关闭" and hide the row selection checkboxes on the grid. Today the detail view does not get this treatment. Users only browse it, so it should not offer selection.

The test already drives the subscriber list through a subscribe operation, checks that substatus is persisted as "1", and checks the isPub listing's enable state. What is missing is any handling of the detail case, where hrcs_msgsubscriber_inh is opened with subDetail=1 under the bos_listf7 form. I want the list plugin to read that custom parameter and, when it is "1", relabel btnclose to 关闭 (zh_CN text) and push an updateControlMetadata action on gridview that sets selcheckbox to false. Another route would be a separate form configuration, but keying off the open parameter keeps a single list plugin and leaves the normal list untouched.

The change lives in the list plugin, and probably in its form-show or similar hook, which still needs a look. The test opens the list with the parameter and F7 layout, drains the host's shown output, and asserts both the control change and the client action text exactly. The parameter must be compared as the string "1".